The play tests only cover the first steps of a level and movement. Most of the game's rules have no check: prize scoring, the door that ends a level, the time bonus and the saved progress, losing lives to walking and flying enemies, game over, the lightning and skull extra life, the sky and snow, pause and the pause menu, winning the last level, and entering a name for the high scores. I want end-to-end tests that drive the running game through each of these, so that a regression in scoring, sound, saving or state changes is caught.

Today the play tests start a level and check that the player moves and falls. Everything after that is untested. That includes the score rising by 10 per prize, the door opening once the prizes are taken, the level-done state 14, moving on to the next level, and the time bonus. The shared helpers already cover the basics: open the menu, press keys, wait on a condition, read private fields by reflection, take a prize, finish a level, and resume at a given level. So I can write each rule as a short scenario that drives the real canvas and then reads its state, score, lives and current sound.

The prize helper worries me first. It puts the player at one fixed offset above the prize and waits, and that is not reliable. The hit box the game checks is 18 by 25 from (3, 3), and one frame can drop the player up to 36 pixels. From y - 27 the box still overlaps the prize after such a fall, unless a platform catches the player first. So the helper should try a small set of x and y offsets in turn, one per attempt, until the prize disappears. Two more helpers go in the same place. One hides every enemy so that a test can move the player about unharmed. The other reaches the name screen by losing the last life on level 1 after one prize.

The time bonus needs care. I can't fix the clock, so I check the bonus against bounds. After level 1's prizes and door the score is 270. The bonus is whatever is above that, and it must equal the canvas's multiplier and be a multiple of 5. Then 28 minus bonus/5 gives the seconds, and those must be no more than the measured play time less the paused time, and less than 1.5 seconds below it. Pausing 1.5 seconds in the middle also checks that paused time is left out. Lives go from 5 back to 6, and the saved progress array should hold the next level, the score, 6 lives and 20.

Enemies need different tricks. A walking enemy on level 2 can simply be chased: I keep moving the player onto it until the player's state becomes 5. A flying dragon on level 5 is harder. MicroEmulator's flushGraphics paints the game twice per frame, so the update sees only every other step of an enemy. An enemy leaving by the left edge can skip the single step past -18. So I only let the player be caught while the dragon is moving forward and its x is at most 150. Game over should leave lifetime at -1 and state 6.

Lightning depends on the level's start time. No flash should come in the first 4 seconds, and the flash should come no earlier than start + 5000. A pause during the window has to push lightningEndTime out to start + totalPausedTime + 15000. The skull must give a life only once, even if the player stays on it for several frames.

The other cases are simpler. Pixel colours check the sky: 0x4d4d4d on level 5 and 0x4a70ae on level 1. A change in snowY shows that snow falls. The pause menu must keep the running score, and state numbers trace the paths into and out of it. Winning level 18 must reach state 11 and save a fresh start with level 1, score 0, 6 lives and 20. Typing 2, 2, 1 on the name screen must store "B-    " with score 10.